Several names in the redundancy code are misspelled: the listener interface "RedandantListener", the JnpcRedundancy method "startCfgFileRequstThread", and others in related classes. They make searching and reading harder. Correct the spellings throughout, with no change in behaviour.

JnpcRedundancy imports and implements the misspelled listener interface from the Redundancy package. It calls startCfgFileRequstThread in two places: once when the redundant status is STATUS_OFFLINE, and once after the block that may call System.exit(-100). The method itself only restarts the config-file request thread. Nothing is functionally wrong; the names just have typos. That matters because anyone grepping for "Redundant" or "Request" misses these names.

I'm renaming the interface and the method in place rather than adding correctly spelled aliases next to the old names. An alias would keep both spellings around. The interface file also has to be renamed, and every reference has to follow: Redundancy_2's field and constructor parameter, plus JnpcRedundancy's import and implements clause. I'm also fixing the nearby checkIpIndexInRedudantList, REDANDANCY_PACK_SIZE and the log's initalize while I'm at it. Other code probably implements or calls these names too, so I still need a project-wide search. Since nothing behaves differently, a clean compile is the main check. Existing tests on failover and config sync should pass unchanged.